The coupons manager no longer builds against the reworked payment-availability, coupon-mapping and trading-options APIs that the rest of the app is moving to. Other consumers, such as cashback and CyraZo eligibility, are being updated in the same way. I want the manager to use the current APIs while keeping its behaviour exactly as it is. Coupons should still be added, removed or skipped under the same conditions.

CouponsManager imports app.payments.PaymentsAvailabilityUseCase and calls isAvailable() on it. It maps coupons through CouponPopupMapper.mapToCouponDetails and reads tradingToolsAvailabilityConfig.isOptionAvailable as a property. After the API rework, payment availability probably lives in app.payments2.PaymentAvailability, with isAvailable as a property. The mapper entry point is probably CouponMapper.toCouponDetails, and isOptionAvailable on the MisaRexAvailability type is probably a function. Cashback and CyraZo code is changing the same way.

I plan to alias the new payment type to the old name in the import. That leaves the constructor parameter and field names untouched and keeps the change small. The alternative is renaming the type throughout, which would make this file noisier for no behavioural gain. The isTradingAvailable comment still holds: it runs on every emission, so a coupon is skipped while either check fails. onNewCoupon still adds coupons whose status is in availableAdditionStatuses and removes them by id otherwise. collectCoupons still only adds.

I still need to check where the manager is constructed, probably in DI wiring, so that it receives the new payment type. Tests should pin down three things. isTradingAvailable should return false when either check fails. onNewCoupon should choose add or remove by status. collectCoupons should add every coupon whatever its status.